When the start-live screen loads before the prepare step has returned the server's room, the start-live parameters never pick up the room details, even after they arrive. Going live should use the room that the prepare step assigned, not leave those parameters empty.

Right now onLoad in StartLiveModule sets hasLoaded to true before it checks whether room info exists. If the first load happens before the prepare reply, info is null and the method returns with hasLoaded already set. Every later load then takes the early branch that only reapplies predictItem. So programId, roomid and roomName in startLiveParams stay unset for good. The fix is to set hasLoaded only after the null check. A load without room info then leaves the flag false, and the next load with info copies it.

This only helps if something loads the module again once the room arrives. So destroyModules in the boot modules also needs to call onLoad and onFenreRix after onFenreRixEnd when the prepare step ends. I update the field comment to say "first onLoad with room info". A test should check two things. First, a null-info load followed by a load with info fills in startLiveParams. Second, after that, a third load only reapplies predictItem and leaves the copied room fields untouched.